Each time a Google Play sign-in, silent or interactive, starts over, the old Google API client is left connected. Each later reconnect also fires the connection callbacks registered earlier, so one show request can bring up a screen again or twice. Repeated sign-ins should leave a single live client, and each show request should act once.

Both sign-in paths, the silent one and the interactive one, set mIsSignedIn to false and then assign a fresh client from createGoogleApiClient() to mGoogleApiClient. Nothing is done with the instance being replaced, so it stays connected with its listeners still attached. Two of the show paths further down also register an anonymous ConnectionCallbacks whose onConnected does the showing work, starting from the hasConnectedGames check. They never unregister it. That means every later onConnected on the same client runs the old show logic again.

My fix is to disconnect the existing client, when there is one, right before each sign-in path replaces it. In both show callbacks, onConnected unregisters itself first, using this, so it fires once per request. I pick that over tracking the callbacks in a field because the anonymous class holds its own reference. One thing I still need to check: should the disconnect of the old client trigger its own callbacks? A test should sign in twice and then confirm one live connection and a single show on a later reconnect.